In contact search, the results list gets emptied at the wrong times. Typing the same text again, or clearing the box, wipes the shown results even though no new search runs. Results should be emptied only when a fresh search is actually about to replace them.

Right now `changeText` in the `InputChangeListener` calls `mSearchPersonV0Datas.clear()` on every text change, before any check. The search only reruns when the trimmed input is non-empty and differs from `mLastInput`. So an unchanged query, or whitespace-only input, leaves the list cleared while `refreshSearchList` never refills it. The other path, the block that reruns the search when `inputStr` is non-empty and then calls `mAdapter.notifyDataSetChanged()`, never clears at all. There `refreshSearchList` probably appends onto stale entries, which would give duplicates.

I'll move the clear into both guarded branches, right before `refreshSearchList`. The list then empties exactly when it is about to be refilled. I could clear inside `refreshSearchList` instead, but other callers may depend on its current behaviour, and I need to check that first. For an empty box the history refresh takes over. Whether leftover search data then matters depends on what the adapter shows, which I still need to look at. A test should confirm that re-entering the same query keeps the results, and that rerunning a query doesn't duplicate them.